The instrumented-style Robolectric tests each carry private copies of the same setup code. Several classes, including the scan test, reset the app's singleton database by reflection, and they differ in whether they tolerate a database that was never opened. Each also keeps its own little helper that waits on a repository callback. When one copy gets fixed or tightened, the others drift. I want the scan tests to rely on the same shared steps as the repository and history tests. Reset and waiting should then behave identically everywhere, and the scan test file should shrink to what it actually tests.

Right now the scan test's tearDown clears the camera.frame_file system property and then reaches into AppDatabase through reflection. It reads the private static instance field, closes the database if it is non-null, and nulls the field. It also defines a private query helper that hands a BarcodeRepository.Callback into a CompletableFuture and blocks for up to 10 seconds. The repository test has near-identical copies of both, and the history test has a copy of the reset. The history test's copy calls close without a null check, and its insert helper builds its own future inline. The duplication is the whole problem. The copies already disagree on null handling, and any future change to how the database singleton is reset would have to be repeated in every class.

A shared TestSupport class in com.alneza.barcode is being introduced for steps several test classes need. It offers a static closeDatabase and a static generic await over BarcodeRepository.Callback, so I can point the scan test at those. I'm keeping the tearDown method and its clearProperty call, because the camera frame file is specific to scanning. Only the reflection block becomes a call to TestSupport.closeDatabase. The query calls in the two scan tests become the statically imported await, with the same lambdas around findByContent and findByBatchId.

I'm not making the scan test extend TestSupport. That class starts and stops a backend server per class in its BeforeClass and AfterClass hooks, and scanning does not talk to the backend. Static calls keep the scan tests free of that cost. I also leave ScanTest's own waitFor in place for now, since it still uses BooleanSupplier and Duration. Swapping it for the shared one would change its polling and timeout, and that deserves its own look.

The edge case to watch is a test that fails before anything touches the database. The old scan teardown guarded against a null instance, so the shared closeDatabase must keep that guard. Otherwise a failure early in a test turns into a second failure in teardown. I still need to confirm that in its body. I should also confirm await keeps a bounded wait, so a callback that never fires fails the test rather than hanging it. Once the helpers move, the imports for Field, CompletableFuture, TimeUnit, Consumer and AppDatabase become unused in this file and should go.

No new behaviour needs a test. The existing assertions are unchanged and pin down what matters: a single scan saves a row findable by content with type QR_CODE and title URL, and a continuous scan saves two rows under one batch id with CONTINUOUS_SCAN as the display text. Running the scan, history and repository classes together afterward is what shows the shared reset leaves no state behind between tests.